When a new-post submission gets a reply that is not valid JSON, the app closes the progress dialog and then does nothing. The user gets no message, and the post stays marked as submitting, so it probably cannot be retried. Such a reply should end the submission and show the usual connection-failed message.

Right now `success` cancels `progressDialog` first. Then, for a non-null body, it parses the JSON inside a try block whose catch is empty, and it finishes by calling `super.success`. So a malformed reply just vanishes. `submitting` is never cleared, and nothing tells the user what happened. The fix goes in the catch: set `this.owner.activity.submitting` back to false and show a Toast with `R.string.connection_failed`, the same wording a network failure would use. I put this in a small private helper so the catch stays readable. I leave the dialog cancel where it is, so it still closes on every reply.

A null body still skips parsing entirely. I plan to state in the comment that it goes to failure, but I still need to confirm that `super.success` really routes a null body to the failure path. A test should feed invalid JSON and check that `submitting` ends up false and the toast appears. It should also check that valid replies, including the japri-not-allowed path, behave as before.